The web view fragment no longer fits the shared base fragment and app utility code, whose lifecycle hooks and network check now go by different names. It needs to match them again so the project builds. Listeners, the first page load and the offline fallback must work as before.

Today the fragment overrides bindListeners to wire up headBackButton and the other click handlers, and overrides loadData to call loadInitialUrl. loadInitialUrl asks AppUtil.isNetworkAvailable whether to load. If there is a connection, it sends a qq app link to the system through AppUtil.openUrl and loads any other URL in the page. With no connection it goes to onLoadError. The base fragment probably now calls its hooks initEvent and initData, and AppUtil probably exposes isNetworkConnected. If so, the old @Override methods no longer override anything and fail to compile, and the old network call does not resolve.

I only rename the two overrides and the utility call; bodies and branching stay identical. I don't keep the old method names as wrappers, because nothing would call them and the old hooks would quietly stop being invoked. The sibling web view activities get the same kind of rename, so those should be checked together. A test should confirm that listeners are attached, the initial URL loads once, and the offline path still reaches onLoadError.